The chat has no stored setting for whether the tutor's messages play automatically as they arrive. The student's choice is lost, and the screen cannot tell "never chosen" apart from an explicit on or off. The choice should be persisted and observable so the chat can honour it.

AppDataStore already keeps similar chat toggles as boolean DataStore preferences. chatLiveCaptionsEnabledKey, for example, is written through runSafely in setChatLiveCaptionsMode. There is nothing for auto-play yet. The chat's delegate is getting a setAutoPlay that launches a write through userDataManager, and it refers to an isAutoPlayEnabled reader, so the store needs a matching setter and an observer. I'll add a chat_auto_play boolean key and write it with runSafely, the same way the neighbouring setters do.

The part I want to get right is the reader. It should be a Flow<Boolean?> mapped straight from observeData, with no default applied. That way a student who has never touched the setting shows up as null, and the caller, probably isAutoPlayEnabled, can pick its own default instead of the store baking one in. Whatever builds isAutoPlayEnabled on top of this still needs a look. A test should pin down three things: observeAutoPlay emits null on a fresh store, it emits true or false after setAutoPlay, and a later call overwrites the earlier value.